The scene classes drive their main loops with a shared game state held in C_GameData.g_GameState, but every state is a bare integer. The puzzle selector, for example, uses 1, 10, 15, 16 and 19, and the other scenes use the same numbers with the same meanings. Nothing in the code says what a given number means, so readers depend on comments, and a mistyped number compiles and quietly breaks a transition. I want every scene to refer to these states by meaningful shared names, with the game behaving exactly as it does today.

Each scene class reads C_GameData.g_GameState inside its run loop and switches on it. In the puzzle selector, the constructor and the start of the run loop both set the state to 1. Case 1 loads scr_scene00, calls GameInit and moves to 16. Case 16 calls ViewOpen(32) and moves to 10. Case 10 runs the touch scroll. Case 15 sets m_isRun to false and ends the loop. Case 19 draws the act_isbuy00 prompt. The message handling sets 15 on back (27), and sets either 15 or 19 after a stage is chosen, depending on whether m_StageSel is below 10. Three other places check for state 10 before updating, moving or drawing the stage buttons. Every one of these is a bare number.

The cause is simply that the states were never named. The same numbers recur across the puzzle, task and classic scenes: 1 for init, 16 for fade-in, 17 for fade-out, 15 for exit, 10 for running, 11 for pause, 19 for the buy prompt, and others such as 6, 7, 8, 9, 12, 13, 14 and 18. The comments that explain them ("State 16 fades in, then state 10 runs the selector") are the only documentation. I will give each state a named constant on C_ResList, because the scenes already use that class as their shared resource table (C_ScenePuzzle reads ScenePuzzleStageTBL from it). The names are STATE_INIT, STATE_FADEIN, STATE_RUNNING, STATE_EXIT, STATE_PAID, and for the other scenes STATE_UI, STATE_MAKE, STATE_RESET, STATE_PAUSE, STATE_PASS, STATE_FAIL, STATE_NOCLR, STATE_INITAGAIN, STATE_FADEOUT and STATE_COMPLETE. A Java enum would be tidier, but g_GameState is an int that C_PUB.setGameState and several scenes share. Changing its type would touch every caller and the pause and buy helpers at the same moment, so plain int constants keep this a purely cosmetic rename.

The constants have to be static final ints initialised with literals. Java case labels must be compile-time constants, and every switch here is written on integer cases. Each value must match the number it replaces exactly, or a transition silently goes somewhere else. I will define each value once and check it against the comments, which still cite the numbers.

Not every integer is a state, and these must stay literal: the button types 27, 38 and 39 in m_BTNType and CreateGameBTN, the 32 passed to ViewOpen and ViewDark, the sprite layer arguments, the m_StageSel < 10 threshold, and the loop bound of 70 - 1. Confusing the stage threshold 10 with STATE_RUNNING would be an easy mistake. In C_ScenePuzzle the fall-through from state 8 into 9 is deliberate, so I will keep the case order and the missing break exactly as they are.

Every scene that switches on or assigns g_GameState needs the same treatment so the names are used consistently. That includes the puzzle, task and classic scenes, plus probably C_PUB and any other scenes or helpers that set or test the state. I still need to search for the remaining setGameState calls and g_GameState comparisons. The existing comments that mention state numbers can stay for now, since they still match the values.

Behaviour should not change at all, so a test should record the sequence of state transitions for each scene and compare it with today's sequence. For the selector, that sequence is init, fade-in, running, then exit or the buy prompt depending on the chosen stage. The test should also assert each constant's numeric value, so that a later edit cannot renumber a state without being noticed.